The limit-toast code in TargetPayAdditionalDialog builds its delayed Rx chain through opaque aliases (`r50`, `e60.OooO00o()`). Nobody can tell at a glance that this is an RxJava Observable switched onto the Android main thread. The call sites should name the real RxJava types, as other screens are being changed to do. Behaviour must stay the same.

Right now the dialog's rate-limited prompt does something simple. When more than 3000 ms have passed since `lastPromptTime`, it emits a single 0 after a 100 ms delay, moves to the main thread via `e60.OooO00o()`, and calls `showLimitToast(3000, t)`. The subscription goes into the composite disposable from `e00.OoooO()`. The names `r50` and `e60` are unclear. Judging by how they are used, they are probably RxJava's Observable and AndroidSchedulers. The same swap is happening in RecordActivity, ChatActivity and other classes, so this dialog should match them.

I'll import `io.reactivex.Observable` and `AndroidSchedulers` and replace the two aliases directly. The 100 ms delay, the 3000 ms threshold and the disposal path through `OooO00o` stay exactly as they are. `e00` and `xw` are still used, so they stay. I'll only drop the imports that no longer have a use.

The one real risk is that `r50` is not the same type as `Observable`. I should confirm the project compiles and that `OooO00o` still accepts the resulting Disposable. A test should check that the toast appears once, after the delay, on the main thread, and that a second call within 3000 ms shows nothing.